Several activities pass bare numbers and raw strings to Android APIs: paint flag 8, intent action "android.intent.action.VIEW", layout size -1, result code -1, mixed-content mode 0. Comments have to explain what each value means. Replace them with the framework's named constants so the code explains itself, with no change in behaviour.

In ApplyCodeActivity, readMsg builds its view intent from the literal string "android.intent.action.VIEW". The setup code underlines tv_apply_code by calling getPaint().setFlags(8), with a comment noting that 8 is Paint.UNDERLINE_TEXT_FLAG. Both values equal the framework constants Intent.ACTION_VIEW and Paint.UNDERLINE_TEXT_FLAG. Using those names states the intent directly, so the explanatory comment can go. That means adding an import of android.graphics.Paint. Intent is already imported.

The constants have the same values as the literals, so behaviour should not change. setFlags still replaces all paint flags rather than adding one. That includes the anti-alias flag, which the next call turns back on. I am deliberately keeping setFlags rather than switching to an OR with getPaintFlags, because that switch would be a behaviour change and this is a readability cleanup. The same kind of substitution goes into the login, shop-select and article activities. There is little to test here beyond checking that the links still open and the text stays underlined.